Deleting a folder recursively follows symbolic links inside it. When a link points outside the folder, the files it points to are deleted as well. A recursive delete should remove the link itself and leave its target alone, because otherwise cleaning up one folder can wipe unrelated data.

Today delete-recursively! builds its list with clojure.core/file-seq on the given path, reverses it so children come before parents, and passes each entry to safe-delete!. file-seq decides whether to descend using File.isDirectory, and that follows links. A link to a directory is therefore walked into, and everything under the target is listed and deleted. I'll switch to tree-seq with the same listFiles-based children function, but the branch predicate becomes isDirectory and not Files.isSymbolicLink. The link then appears as a leaf. The reversed order still deletes it before its parent, and safe-delete! probably deletes the link itself, not its target, though I should check that.

The test needs a real directory with a file outside the folder, and a link to it nested two levels down, under linked-results/sub. It should assert that the whole folder is gone and the outside file still exists. That pins both the removal of the link and the survival of its target.